While ManagementPath is discovering all controllers, it opens a controller connection only to read the array label for name matching, and then never closes it. Every discovery pass leaks one connection per controller. The connection should be closed once the label has been read, whether or not the read succeeded.

Right now the loop over discovered controllers builds a ManagementPath for each one. It creates an LSIControllerConnection, connects, reads the ObjectBundle to get the label into tempConName, and catches any exception by printing it and moving on. Nothing closes the connection afterwards, in either the success path or the failure path, so it stays open. The connection is declared inside the try, so a catch or finally block cannot reach it.

My plan is to declare conn as null before the try, assign it inside, and call closeConnection in a finally block when it is non-null. This covers both the success case and the case where connect or the bundle read throws. If the ManagementPath constructor throws, conn stays null and there is nothing to close. Whether closeConnection can itself throw after a failed connect still needs a look. If it can, the exception would escape the loop. The fallback of matching by WWN when tempConName stays empty is left as it is. A test should check that discovery still produces the array names and that no connection remains open after it.